The XML decoder for pending RFQ data routes typed tags such as ProposedBid, Comments, TimeOut or ClientRFQID by substring matching. A typed OrigClientRFQID is taken by the ClientRFQID branch, and a typed ProposedPriceTimeOut by the TimeOut branch. Worse, any typed tag whose text contains the word "custom" anywhere, for example in its type value, is not decoded as a typed field at all. Each typed tag should be handled only by the branch for its own name. Only a tag actually marked as a custom type should be excluded, so valid fields are not silently dropped.

In the decoding loop, each typed-tag branch checks whether readField contains a string such as "ClientRFQID type=". If it does, the branch finds "type=", takes the tag name as everything before the space, resolves the type through XMLProtocolUtil.getType, and builds the setter and closing tag from that name. Before doing so, it refuses the tag when readField contains "custom" anywhere. Both tests are looser than they should be.

The first problem is suffix collisions. "OrigClientRFQID type=" contains "ClientRFQID type=", and "ProposedPriceTimeOut type=" contains "TimeOut type=". Because the ClientRFQID and TimeOut branches come first, they catch those tags. The comment above the TimeOut branch already admits this and argues the result is the same because the name comes from the full tag text. That holds only while the branch bodies stay identical. It also leaves the later OrigClientRFQID and ProposedPriceTimeOut typed branches unreachable for their own tags. The second problem is worse. The "custom" check matches a type value or class name that merely contains that word, so a legitimately typed field is skipped by the typed path.

I'll switch each typed check to startsWith on the full "Name type=" prefix. readField appears to begin with the tag name, since the name is cut from its start with substring(0, pos-1). With that check, a tag lands in its own branch and nowhere else. I considered keeping the substring test and reordering the branches, so that the longer names come first. That would fix today's two collisions, but it depends on order again, and the next tag with a shared suffix would repeat the problem. Prefix matching needs no ordering. For the exclusion, I'll look for "custom type=" rather than "custom". That is the marker of a custom-typed tag, so it excludes what it should and stops matching type values that happen to contain the word.

There are some edge cases. With startsWith, the "type=" index is always one past the length of the name, so pos > 0 is always true here. It is harmless to keep. If readField ever carried leading whitespace before the tag name, startsWith would miss it where the old test matched. I believe the reader strips it, but that still needs a look. A type value that itself contains "custom type=" would still be excluded. That is unlikely in practice. The plain, untyped tags are matched by exact name earlier and are not affected.

Once this is in, the comment above the TimeOut branch no longer describes the code, because the typed ProposedPriceTimeOut tag reaches its own branch. The comment above ProposedBid should also be checked for wording that assumes substring matching. The encoder side probably does not need to change, but I'll confirm that what it writes for typed fields starts with the tag name.

Tests should round-trip a pending-data object through encode and decode with typed values on OrigClientRFQID and ProposedPriceTimeOut. They should assert that those fields come back set and that ClientRFQID and TimeOut are not disturbed. Another test should use a typed field whose type name contains "custom", for example a class in a package named that way, and assert that it is decoded rather than dropped. A tag marked with "custom type=" should still go down the non-typed path as before.